When a CloudDrive2 drive is being added, the folder chooser only shows the root path. The user cannot open a subfolder such as 影片 or go back up, so a drive can only be added at "/". The chooser should let the user browse into folders and back up before picking one.

Right now the choose screen in the CloudDrive2 sign-in flow shows the "cd2:path" label as "/" and a "cd2:choose" button, and that is all. In the test, the root's folders only show up later, as tiles on the drive's own screen. I want the chooser itself to list the current directory's folders. Each folder gets the tag "cd2:folder:" plus its full percent-encoded URL, the same tag style the drive screen already uses. Opening a folder moves the path label to the decoded path, for example "/影片/". A 上一级 entry tagged "cd2:up" goes back to the parent. Browsing has to use the credentials that were just entered and must not save a source until "cd2:choose" is pressed.

In the test, the `films` URL moves above the chooser so both screens can use it. The test opens 影片, waits until the path reads "/影片/", presses up, waits for "/" again, and then chooses. That way the rest of the flow still adds the drive at root, and the existing checks on the drive's tiles stay as they are. Paths are matched with polling because the listing loads asynchronously.